In the signed-metadata fetching code, the string naming the file to download is called `base` in both `fetch` overloads and in the private `read` helper. That name suggests a base URL or directory prefix. In fact the value is the file's own name, such as "manifest.json" or "version.txt", and it is handed straight to the transport. A reader could easily think a file name gets appended to it. The name should say what the value actually is, so the code reads correctly, without changing how metadata is fetched, size-capped, checked or reported.

Today the public `fetch(String, boolean)` forwards to a package-private overload that takes a transport and a public key. That overload compares the string against "manifest.json" and "version.txt" to pick a size cap: 8 MiB, 256 bytes, or 64 KiB otherwise. It reads the payload through `read`, and for everything except version.txt it reads the same string plus ".sig" and verifies it. `read` passes the string directly to `transport.open` and uses it in the "HTTP … al consultar" and "Metadato demasiado grande" messages. Nowhere is anything joined onto the value. It is the relative path of the resource, and `base` describes it wrongly.

The cause is only the name. I'll rename the parameter to `path` in all three methods and update the comment that says "Every other base needs base + ".sig"". I considered wrapping the value in a small type or splitting the overloads by file kind. Both would go beyond a rename, force caller changes, and add nothing here. Java parameter names are not part of call sites, so callers of `fetch` keep compiling unchanged.

The risk is a partial rename that leaves `base` referring to something else or breaks compilation. Every use has to move together: the three equality checks, the `read` calls for the payload and the signature, the "Firma ausente o no disponible de" message, the `verify` call's last argument, `transport.open`, and both error messages in `read`. The message text stays the same apart from the variable, so users see exactly what they saw before. The optional-404 path, the BOM stripping and trimming, and the signature-length cap on the ".sig" read all remain as they are.

The same naming pass touches neighbours. `LauncherState.completeOffline` renames its parameters to describe a game directory and accepted and installed versions. `UpdateCore.Listener.progress` and its test implementation rename their trailing int parameters. `GameSurface`'s constructor and a local flag in the APK download loop are renamed too. Each of those is also a name-only change, but any doc comments that mention the old names probably still need a look so they don't drift.

No test needs new behaviour. The existing tests around `SignedMetadata.fetch` with a fake transport should pass untouched. Those tests should still pin down the things a careless rename could disturb: the size cap chosen for each file name, the ".sig" request for non-version files, and the error messages that include the requested path.